Many places in the codebase return or pass a unit result through `UnitValue.INSTANCE`. In `ProgressSaveTask.compute` this should be Kotlin's real unit value. The code should refer directly to the standard `kotlin.Unit` singleton, so that its results match what Kotlin callers and coroutine machinery expect.

`ProgressSaveTask`'s compute path ends by assigning `UnitValue.INSTANCE` to `dummyUnit3` and returning it after its switch. That switch includes a `removeLast` on `resultList`. The same name shows up across the project. Compose lambdas return it, `launchedEffect` is keyed on it, a painter seeds a never-equal `ReadState` with it, and suspend lambdas feed it into `invokeSuspend`. Neighbouring Java files already import `kotlin.Unit` and use it as a type, so `Unit.INSTANCE` is the natural value to use. On the Kotlin side the plain `Unit` object is the equivalent. I'm replacing the reference instead of adding another layer of indirection. That keeps the return value identical to what Kotlin code compares against.

In this file the change is an import of `kotlin.Unit` and the swap in the return. The catch block that calls sneakyThrow stays as it is. Every other use of `UnitValue` needs the same swap, and the remaining files still need checking so that none is left behind. A test should check that each `kind` branch of `compute` returns `Unit.INSTANCE` itself.